The repeated-field list accessors still read and write message fields through the secondary UnsafeAccess2 helper, while related list code is moving onto the main UnsafeAccess helper. Two parallel entry points for raw field access are confusing and easy to let drift apart. I want every list accessor to go through the one main helper, with no change in how repeated fields are frozen, merged or made mutable.

RepeatedFieldAccessor reads the stored list with UnsafeAccess2.accessor.getObject(offset, message) in makeImmutable, mergeList and newList, and writes back with UnsafeAccess2.putObject in mergeList and newList. ListAccessor and ListFieldUtils do the same reads and writes through UnsafeAccess2 under the names MEMORY and memory, and I am moving them to UnsafeAccess too. Leaving this subclass on the old helper would keep UnsafeAccess2 alive for no reason. I only retarget the calls. The reads go to UnsafeAccess.memory.getObject with the same (offset, object) argument order, and the writes go to UnsafeAccess.putObject with the same arguments. I do not touch the merge or growth logic. UnsafeMemoryAccessor2 still uses UnsafeAccess2 for its byte-order flag and byte helpers, so those move to MemoryAccess as part of the same cleanup. Whether UnsafeAccess2 can be deleted depends on other references, which still need a look. It is also unclear whether the main helper's memory and MEMORY names refer to the same accessor, so I should check that.

The behaviour to keep, and what a test should pin down: makeImmutable calls makeImmutable on the stored list. In mergeList, an empty target takes the source list object itself, so both messages hold the same instance, while a non-empty target keeps its own list. In newList, an unmodifiable list is replaced by a truncated copy of capacity 10 when empty or twice its size otherwise, and that copy is stored back. A modifiable list is returned as is.